Editing an alarm from my reports cannot yet remove a photo the report already has. The form opens with the report's photos, but deleting one does not lead to a report without it. When a photo is deleted during an edit, the form should show only the remaining photos, with the add tile after them. On save, the report should list just those remaining files, each unchanged. Without this, a user who reported a wrong or sensitive photo has no way to take it off the report. The job test should cover this path.

Today the edit path in the alarm report form loads the report's fileList, and the image recycler shows both photos. The job test edits the description, confirms, and then expects the saved fileList to equal the original files array exactly. That expectation only holds when nothing is deleted. The recycler's delete button, iv_adapter_image_delete, is never exercised for photos that came from the server. So whatever the form sends back probably comes from the loaded report rather than from what the adapter currently holds.

I will make the saved fileList follow the adapter. Each remaining item in the AlarmUploadAdapter has a path ending in the server's fileUrl, since the path is probably prefixed with a host. So a kept photo can be matched to its original file object, and that object can be sent back untouched. I prefer this to tracking deletions in a separate list. The adapter is already the source of truth for what the user sees. A second list could drift out of step once new uploads and deletions mix. The test needs read access to the adapter's items, so that accessor has to exist on AlarmUploadAdapter if it does not already.

There are edge cases to handle. After a removal, the add tile has to reappear after the last photo, at child index 1 when one photo is left, and the image tile at index 0 must still show its picture. The match has to be by fileUrl, not by position, so that deleting the first photo keeps the second entry's full JSON. Deleting every photo should probably produce an empty fileList rather than falling back to the original. Photos newly uploaded during the edit still need to be appended in the form the create path uses. I should check that the create flow, which uploads first and then reports, still builds its list the same way.

The test should lay out the recycler with Rows.layout and click delete on child 0, then lay it out again. It should then assert three things: the adapter's first item ends with the second file's fileUrl, the image view shows at position 0, and the add view shows at position 1. After saving, the reported fileList should serialise to exactly an array holding the second file object. That pins both which entry survives and that its fields come through unchanged. The class comment should describe the edit as saving without the first photo, keeping the other.